When the value of an item already in a pre-sale is changed, the new discount or surcharge is not stored, because the item is saved before the adjustment is worked out. An earlier discount or surcharge also stays in place and skews the result, and an exact match keeps the old adjustment. The wanted outcome is that the item ends at the entered value, with one fresh discount or surcharge measured from the plain value, and that this is what gets persisted.

Right now `alterar` calls `calculaDesconto` and `calculaAcrescimos` on whatever discount and surcharge the item already carries. For an item with an id it then recalculates the totals and saves through `VendaProdutoRepository`. Only after that does it compute `resto` against `getValorComDescontoAcrescimos` and set the new discount or surcharge. The comment in the code admits the adjustment is not persisted. There is a second problem: the difference is taken from a value that already includes the old adjustment. Setting the discount to that difference therefore replaces the old one with the wrong amount. When `resto` is zero the old adjustment simply stays.

I reset `valorDesconto` and `valorAcrescimos` to zero before the recalculation. That way `resto` is measured against the value without any discount or surcharge, a zero difference means neither, and a negative or positive difference becomes the single new discount or surcharge. I move the save to after the final `calcularValorTotalProdutoQuantidade` and `calculaDesconto`, still guarded by `getId() != null`, so unsaved items behave as before. I do not just save twice, because the first save would store stale figures for nothing. The totals refresh on `FormPreVenda` stays the same.

Tests should check several cases. An item of 100.00 set to 90.00 gets a discount of 10.00 and no surcharge, even if it had a surcharge before. Setting 110.00 gives a surcharge of 10.00. Setting exactly 100.00 clears both. For a saved item, the stored row reflects the new figures.